The config-fetching handler has small readability and lint problems that make it harder to maintain. It uses a raw, untyped iterator over the set of integer sids. An exception variable has an awkward name. Single-use locals only copy an existing value under a new name. One debug string is built and then never used. These trigger compiler and IDE warnings and clutter the logic. The goal is to clean them up without changing runtime behaviour, so the scheduling and config-parsing code reads plainly.

Right now the sid-joining loop walks `allSids` with a raw `Iterator`. That compiles, but it loses the `Integer` element type and draws a raw-type warning. The values only go into `StringBuilder.append`, so typing the iterator as `Iterator<Integer>` changes nothing at runtime. In the scheduling branch, `newTime` is just a copy of `interval`. The same goes for `key_input_max_pull_time` against `inputMaxPullTime` before the value is assigned to `callLimit`. The `logInfo` string built from `motionConfig` is never read. The `MalformedURLException` handler names its variable `localMalformedURLException`, which is unclear and at odds with the usual short `e`.

I'm inlining the redundant locals instead of renaming them, because each only duplicates an existing value and adds nothing. I also want to keep the arithmetic exactly as it is. `delayMillis = interval * 60 * 1000` stays int multiplication, which differs from the `oldTime * 60000L` branch. If I swapped in a long literal here I would change overflow behaviour for huge intervals, and that is outside this task. The dead `logInfo` can go because nothing consumes it and it has no side effects. The early return on an empty `motionConfig` stays where it is. The prefs key `key_pri_time` and the 60 default for `input_max_pull_time` stay untouched.

This goes together with similar cleanup in `PkxAudience`, which renames vague locals and uses the `Intent` action constants. The handler's public surface doesn't change, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. The saved `key_pri_time` value and the scheduled delay for a given non-default interval should match what they were before. `callLimit` should be set when `input_max_pull_time` is nonzero and left alone when it is zero. An empty `motion_config` should still return early.